The archive helper's compressDirectory and compressFile methods take a parameter named sAbandonPAth, with a stray capital A. It is spelled that way in the Javadoc, in the method signatures and in every use in the bodies. The misspelling is out of step with the prose around it, which says "abandonPath", and it makes the code harder to read and search. It should be spelled consistently as sAbandonPath throughout, with no change to behaviour. This belongs to a wider cleanup of similar identifier typos across the version-update code, so names read correctly for future maintainers.

Right now the helper declares sAbandonPAth as the third parameter of both compressDirectory and compressFile, and the @param tags repeat that spelling. In compressDirectory the parameter is first used to check whether its last character is File.separatorChar, and a separator is appended if it is not. After that the code strips its length off each file's absolute path to build the entry name, once in the loop that builds the skip list and again where the entries are written. In compressFile it does the same stripping for sNoEntry and for packPath. None of this logic is wrong. The only problem is the name.

The cause is plain: a capitalisation slip that was copied to every use. Comments and Chinese notes in the same methods already say abandonPath, so the code disagrees with its own docs. Anyone grepping for "AbandonPath" or "abandonPath" with case-sensitive search misses these lines. This matches the other typos being cleaned up alongside it, such as tmepDirectory, worksationid, replayString and a String parameter named iStateChange.

I am going with a plain rename to sAbandonPath, and not a restructure. The code hints at other options, like merging the repeated "strip prefix, swap backslashes" blocks into one helper, or adding a proper null/empty guard before the charAt call. Both would change more than the name, and they deserve their own review. The existing comment notes that the two naming blocks in compressDirectory must stay identical so replaced entries are not written twice. Pulling them apart or together in a rename-only change invites mistakes. So every occurrence gets the same spelling and nothing else moves.

As for edge cases, the rename must not touch behaviour. That includes the awkward parts. A null or empty sAbandonPath still throws at the charAt call before the later null checks, as the comment says. The later `!= null` checks stay where they are. Because this is a parameter name, Java callers are unaffected, since the signature's types and order don't change. Only reflection on parameter names or Javadoc-linked docs would notice. I need to be careful to catch every use, including the reassignment that appends File.separator. If one is missed, compilation fails in the method body, so the compiler will tell me.

Nothing outside this file calls the parameter by name, so no other code here needs changing. The sibling renames are separate, though related. In VersionClientCheck the private field tmepDirectory is renamed, and so is worksationid, which has accessor renames (setWorkstationid, getWorkstationid) used by RequestOperationVersion. Those do ripple to callers, and that file is updated alongside. The FileUtil and ZipUtilEvent parameter renames are local, like this one. The project has other files too, and I should still look at any remaining callers of the renamed accessors, or of GetTmepDirectory, before calling the sweep done.

A test should pin down that behaviour does not change. Compress a small directory with an abandon path both with and without a trailing separator, and check that the entry names are the same relative, forward-slash paths as before. Compress the same file twice into one package and check that it holds only one entry with that name. Also confirm that compressFile strips the given prefix from the entry name in the same way.